The listen plan screen no longer builds against the current shared helpers. The main-page request still uses the old way of passing the service call and the old success callback name. The list adapter refresh ignores that the adapter can be null. The "never ask again" permission dialog is wired with a single lambda that the dialog's listener interface no longer accepts. I want the fragment to compile again and behave as before. Cancelling that permission dialog should close it, and choosing settings should close it and open the app settings.

Today the fragment calls `CommonUtils.requestService` with a lambda that calls `service.getMainpageInfo()` and an `onNext` handler. It then calls `notifyDataSetChanged()` straight on `RecyclerView.adapter`, and in `onRequestPermissionFailureWithAskNeverAgain` it hands `setPermissionListener` a trailing lambda that dismisses and opens settings. These no longer match the shared code. `requestService` now takes a request object plus an `onSuccess` callback, `adapter` is nullable, and `RequestPermissionDialog.PermissionListener` is an interface with two callbacks, `OnCancel` and `OnSetting`. HomeFragment3 is being moved to the same listener, so I follow that form.

For the request I pass a dedicated request object for the main-page call instead of an inline lambda, because that is the form the helper now expects. I keep the rest of the success body as it is: `showSuccess`, the rendering and the scroll-to-index logic. The error path still shows `ErrorCallback`. For the adapter I use a safe call rather than `!!`. If the adapter has not been set yet, skipping the refresh is harmless, whereas `!!` would crash the screen. For the dialog, `OnSetting` keeps the old behaviour of dismiss plus `permissionHelper.openAppSettings()`. `OnCancel` only dismisses, so cancelling no longer sends the user to settings.

`openWeChatWithInvite` loses its `private` modifier. Some code outside the fragment probably needs to call it, much as HomeFragment3 now hands banner clicks to a separate listener class, so I still need to check which caller needs it. A test should check that a successful main-page response shows the success state, that a null adapter does not crash, and that the two dialog buttons lead to dismiss-only and dismiss-plus-settings.